The chat-wallpaper context menu in settings sometimes does nothing when the user picks "choose from gallery", "take from camera" or "disable wallpaper". Separately, when the user takes a wallpaper photo and the settings screen is recreated while the camera app is in front, the photo path is lost and the result cannot be used. Both flows should work reliably.

Right now onContextItemSelected compares item.getTitle() to getResString(...) with ==. That tests reference identity between a CharSequence and a String, so it only matches when the title object happens to be the very same instance as the resource string. Any copy or different CharSequence type falls through to the else branch, which returns false, and the tap is ignored. I'll convert the title with toString() and compare with equals for all three entries, keeping the same order and the same fallback for unhandled items. Matching on item IDs would be sturdier, but that means changing how the menu is built in onCreateContextMenu. I'd rather keep this change to the comparison itself.

The second problem is mTakenPhotoPath. It is a plain field holding the file the camera is told to write. If the system destroys and recreates the activity while the camera is in front, the field comes back null when the result arrives. I'll write it to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll add a short comment on the field saying why it is saved. The settings job test should open the context menu, pick the camera item, call recreate(), run the host, then continue with the new activity instance.